Across the Android project, casts that the compiler already knows are unnecessary clutter the code and raise redundant-cast warnings. Examples are wrapping getString results in (String) or casting elements of typed lists. Remove them so the code is easier to read and the warnings go away, with no change in behaviour.

In ActStarCircleDetail there are two casts like this. One is in the loop that builds the picture list from the JSON array. There, objpic.getString("filename") already returns a String, so the (String) in front of it does nothing. The other is in the SUN_COMMENT_ACT result handling. That code casts mChatItemList.get(0).getCommentList().get(updatePos) to Comment, split awkwardly across two lines. getCommentList() is probably declared as a list of Comment, since other call sites chain getAb0603() on its elements after a (Comment) cast. I only remove casts where the static type already matches. Casts that narrow from Object, like the ones on raw map values elsewhere, stay. The cast on getSerializableExtra to ArrayList<Comment> also stays, because that one is required.

Nothing observable should change. Removing an identity cast cannot alter which overload is picked, because the argument type stays the same. The other files get the same clean-up. The check is simply that the project compiles with fewer redundant-cast warnings. Existing tests for the comment count update and the picture list should keep passing unchanged.